Objects saved to the app's files dir are written straight over the existing file. A request thread reading that file during the write can get a half-written object and fail to deserialize it. Readers should always see either the complete old object or the complete new one.

Today saveObject2File opens a FileOutputStream on the target file itself and writes the serialized object into it. Opening the stream truncates the file at once, so from that moment until writeObject finishes the file holds a partial stream. A concurrent reader in another thread can hit that window and get a corrupt object. If writing throws an IOException, the stack trace is printed and the file is left truncated, which means the old data is lost too. The null or "" case, which deletes the file, is fine as it is.

I'll serialize into a sibling file with the same name plus a ".tmp" suffix. Only after the write succeeds will I renameTo it over the real file, so readers never open a partly written file. On an IOException I return early, which leaves the old file untouched. I prefer this to locking, because locking would also need changes on the reading side. Two things still need a look. renameTo's return value is ignored, so a failed rename goes unnoticed. A stale .tmp file may also be left behind after a failure.

A test should overwrite an existing saved object and check that the file always deserializes to a whole object. A simulated write failure should leave the previous object in place.